The music colour grid adapter still builds its rows on a project-specific view-holder class from an internal recycler package, while the other music list adapters and the scene dialog's colour picker are moving to the shared BaseViewHolder from the BRVAH adapter library. The grid should use that same holder. Then all these adapters rely on one view-holder type, and the old holder class no longer blocks cleanup.

MusicColorAdapter is a ListAdapter over MusicColor items that shows a four-column grid. It adds one extra "add" cell with no backing item, and onBindViewHolder checks the view type so it never calls getItem for that position. Today the adapter is typed on CommonViewHolder, and views are looked up through holder.getView(R.id.imageView). The related adapters, MusicListAdapter and the ColorAdapter inside MusicSceneDialog, are switching to com.chad.library.adapter.base.viewholder.BaseViewHolder. Leaving this one on CommonViewHolder would keep a second holder type in use for the same job.

The swap is mechanical. I change the import, the generic parameter on ListAdapter, and the return and parameter types of onCreateViewHolder and onBindViewHolder. I construct BaseViewHolder from the inflated list_item_music_color view. BaseViewHolder also offers getView(int), so the existing getView calls and the casts to AppCompatImageView should stay as they are. I'm not rewriting this as a BRVAH BaseQuickAdapter. Keeping ListAdapter preserves the diff-based updates and the hand-managed add cell, and a fuller rewrite would change behaviour for no gain.

Any other code that refers to this adapter's holder type as CommonViewHolder probably needs a look. To test, submit a list and check that the colour tiles and the trailing add tile still bind and respond to clicks, with no getItem call past the end of the list.